Once an applet handle has been finished, a later call to remove() does nothing, so the applet is never reported as terminated and stays registered. Removing a handle should always take effect once, whether or not it was finished first, and still do nothing when repeated.

closeMode is 39 while the handle operates, 37 after finish and 38 after remove. remove() currently acts only when closeMode is 39, so finish-then-remove skips the whole remove path, including lapps.terminated(AID). The class comment even presents this "first wins" behaviour as intended, but finishing and removing are not alternatives. A finished applet still has to be torn down. I change the guard to closeMode != 38, so that remove runs from either 39 or 37 and a second remove stays a no-op. finish keeps its guard on 39, so finish after remove still does nothing. I also update the class comment to describe this.

I still need to check that the rest of remove's body (setting exit and unblocking the delivery loop) is harmless when finish has already run. The loop may already be stopping, and unblocking twice should probably be fine, but I want to look. Tests should pin down three cases: finish then remove calls terminated exactly once, remove twice calls it once, and remove then finish leaves closeMode at 38.